Across the app, a point's "easting" field actually holds the north (X) value and its "northing" field holds the east (Y) value. The database, importers and entry screens all depend on this swapped convention. Each field should hold what its name says, so that coordinates stop being quietly mixed up as new code is written.

In this save screen, the X entry (north) is passed to setEasting and the Y entry to setNorthing. The code then calls xyhToBlh with getEasting() and getNorthing(), in that order, to derive latitude and longitude. The result is numerically correct, but only because the mislabel cancels out. PointRecord even documents that X is north and is kept in easting, and the database reads the North column into setEasting. Any caller that takes the field names literally gets the axes swapped.

I am fixing the meaning of the fields rather than renaming the X/Y accessors. Every site that relies on the old convention has to flip together: the database writes and reads, both importer paths (including the FORMAT_FIELD_EAST and FORMAT_FIELD_NORTH cases), the transform tool, isWithinBounds, and getX/getY. Any other caller still needs a look.

Here, X goes to setNorthing, Y to setEasting, and xyhToBlh receives northing first. That keeps the converter's argument order and the stored column values unchanged. A test should save a point with distinct X and Y and check that getNorthing returns X, that the North column holds X, and that the derived latitude and longitude match what the old behaviour produced.